The dictionary test's clickLink still assumes the browser canvas hosts a Swing JEditorPane. It searches for that pane, reads its document text and clicks at the model-to-view rectangle of the link text. The canvas no longer renders pages that way, so the test cannot find or click links. Make clickLink click the first link whose text matches on the real page, and fail with a clear message if the text never appears.

Right now clickLink uses find to get a JEditorPane inside canvas.getCanvas(). It reads the document text and asserts "text is not on the page" if the link text is missing. When the pane is showing, it returns pane.modelToView(offset + 1), and then calls clickAt on the Swing thread. All of this depends on a Swing text component holding the page, which the browser canvas probably no longer provides. The other desktop tests are being moved to the same support helpers for the same reason. The fix is to stop looking inside the canvas and instead ask the page itself to click the matching text, through SwingTestSupport's clickText(component, text, 1).

I wait on the canvas component directly. The condition is that it is showing and clickText reports success, which returns Boolean.TRUE. The failure message becomes the waitFor message, so the "not on the page" text is kept while the page loads. That also removes the Rectangle and JEditorPane imports and the separate invokeAndWait. One thing still needs a look: whether waitFor runs its callable on the Swing thread, since clickText touches the component. A test should confirm that clicking the link still opens the expected content, and that a missing link fails with that message.